The restart lambda for the series header still types its stored modifier as androidx.compose.ui.Modifier. The sibling sheet restart lambdas now use androidx.compose.ui.d_2. The header's restart path should use that same modifier type so it lines up with its callers and the header call.

SheetTextContent captures text, items, a modifier, a LazyListState and changeFlags. When invoked, it sets the force bit on changeFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and replays SeriesHeaderLayout.showSeriesHeader with the stored arguments. The field, the constructor parameter and the local copy in invoke are all declared as androidx.compose.ui.Modifier. SheetFullContent, SheetHeaderContent, SheetBodyContent, SheetHeaderBarContent and PlayerTitleContent are moving to androidx.compose.ui.d_2, so this class would be left mismatched with whatever now constructs it. The name d_2 is unclear, but I follow it consistently.

I change only the type in those three places. The flag handling and the argument order stay as they are. showSeriesHeader and the code that creates SheetTextContent probably need to accept d_2 as well, and that still needs a look. TextFieldBlock still uses Modifier, so this is not a blanket rename. A test should check that a restart passes the same modifier instance and the flags with the force bit set.